The PrivilegeStatus model and its nested serializer are written against descriptor and serializer types, StructureDescriptor and ChildSerializersProvider, that are not part of the kotlinx.serialization API the file imports from. The file cannot build against the real library, and the serializer cannot act as a proper plugin-style serializer for the "code", "msg" and "sLogid" wire form. It should compile against the standard kotlinx.serialization types and behave like any other generated serializer. Several sibling DTOs in the project have the same problem and should end up consistent with this one.

Right now PrivilegeStatus.writeSelf takes a StructureDescriptor. The nested PrivilegeStatusSerializer implements ChildSerializersProvider, stores its descriptor in a StructureDescriptor field, and returns that type from getDescriptor. serialize also holds the descriptor in a StructureDescriptor local before calling beginStructure, writeSelf and endStructure. The imports cover CompositeEncoder, Decoder, Encoder, IntSerializer and PluginGeneratedSerialDescriptor, but none of these types. Nothing ties them to the kotlinx.serialization signatures that beginStructure, shouldEncodeElementDefault and encodeIntElement expect. Those methods take a SerialDescriptor, and a plugin serializer that exposes childSerializers and typeParametersSerializers is a GeneratedSerializer. typeParametersSerializers already calls ChildSerializersProvider.super, so the class relies on an interface default method. That maps directly onto GeneratedSerializer's default.

My fix is to use the library types directly. I import SerialDescriptor from kotlinx.serialization.descriptors and GeneratedSerializer from kotlinx.serialization.internal. The static descriptor field, the getDescriptor return type, the writeSelf parameter and the serialize local all become SerialDescriptor, and the super call in typeParametersSerializers switches to GeneratedSerializer.super. I could instead add local adapter interfaces under the old names, but that would just wrap the real API and keep the serializer out of the library's generated-serializer contract. Direct use matches what the sibling classes are being moved to.

The file also probably uses StringSerializer and SerializationConstructorMarker without importing them. StringSerializer is likely in childSerializers or in the msg and sLogid writes, and SerializationConstructorMarker in the synthetic deserializing constructor. I add both imports and still need to check that every remaining reference resolves. The descriptor's static initializer keeps its serial name and element order of code, msg, sLogid. The writeSelf indices 0, 1 and 2 depend on that order, and the field name allFieldsMask stays as it is. The default-skipping rule is unchanged: code is written only when shouldEncodeElementDefault asks for it or it is non-zero. The same retyping is going on in WebAppInfoResponse, DownloadDto and ConversationAudioPreviewArgs. In one of them BooleanSerializer.instance becomes BooleanSerializer.INSTANCE, so other files need a similar sweep.

For tests, the file compiling is the first check. Beyond that, a round trip through a JSON format should pin down three things. A default PrivilegeStatus with code 0 and no strings encodes to an empty object when defaults are off. Non-default values appear under "code", "msg" and "sLogid". Missing keys decode back to the defaults. A decode with an unknown key in strict mode should still raise UnknownFieldException.